Installing the bundled Chinese translation model is fragile in two ways. First, if copying an asset fails partway, a truncated file stays on disk, and because a copy only happens when the target file does not yet exist, that broken file is never replaced. Second, when the model directory already exists and still holds files, it cannot be cleared, so nothing is copied and the stale or incomplete model stays in place. A reinstall should always start from a clean directory, and a failed copy should leave no partial file behind.

Right now copyAsset writes only when createNewFile() reports that it made a new file. Its own comment admits that an error is logged and not thrown, which can leave a truncated file. The next run sees the file, skips the copy, and the model stays broken for good. Further down, the installer clears finalDirectory with File.delete(). As the existing comment says, that only works on a plain file or an empty directory. A populated model directory makes the condition false, so the copy is skipped entirely.

For the copy, I want to close fos and then delete dstPath inside both catch blocks, for FileNotFoundException and for IOException. I close first so the delete isn't fighting an open stream. The finally block still calls closeQuietly on fos, so fos gets closed twice. That should be harmless as long as closeQuietly handles a null or already-closed stream, but I need to check. If the error comes from opening the source, I might delete a file that createNewFile just made empty. That is actually what I want, because an empty file would block later copies the same way.

For the directory, I'll write a small recursive delete that walks listFiles() and removes the children before the directory. listFiles() returns null for plain files and on I/O errors, and I treat null as having no children. Only the delete of the top-level directory decides the result, so a child that won't delete makes that final delete fail and the copy is skipped, as before. I'll also update both comments. Tests should check three things: a non-empty existing directory is cleared and repopulated, a copy that fails mid-write leaves no file at dstPath, and a file that already exists is still left untouched.